The repository no longer builds against the current SDK and API. The cupid campaigns call now takes a shorter set of parameters, and the IM user lookup now reports success with a user that may be null. The channel repository needs updating so store campaign lookup and IM user lookup work again. A missing IM user must reach callers as an error, not as a crash or a silent null.

Today the campaign fetch passes a long list of named arguments to getCupidCampaigns: sellerId, hideEndTime, campaignType, campaignStatus, tag, adRequestMaxCount, detailInfoEnable and stateInfoEnable, plus offset and limit. The API now takes ecid, type and status in place of those, so I map sellerId to ecid, campaignType to type and campaignStatus to status. I drop the arguments that were null or flags, and keep offset 0 and limit 50 as they are. I still need to check that the new endpoint returns the detail and state info that callers relied on, since detailInfoEnable and stateInfoEnable were both set to true.

getIMUser currently implements TDSCallback<TDSImUser>. The callback type has probably become nullable across the SDK; the permanent menu observer now takes TDSCallback<TDSPermanentMenuConfig?>. I could make getIMUser return TDSImUser?, but every caller would then have to handle a null. Instead I keep the non-null return and resume with an IllegalStateException that names the ecid. That way a missing user follows the same failure path as onFailure. A test should check three cases: a null response throws, a user is returned as is, and onFailure passes its throwable through unchanged.